The shared fragment base class is hard to read because many of its local names, parameters and inner types don't say what they hold. A mobile-network reading is called "internet", a URL object is called "urlConnection", the QR share task has a generic runner name, and encoded user ids appear as "user_UUiD" and "user_UUiD_mail". Messaging service instances are "fcm_pushNof", the contact id parameter is "ContactID_sticky", the share link is "link_ForUser1", and the user filters take a "categoryList". I'd like these renamed to say what they mean, with no change in behaviour, so the sharing and filtering code is easier to follow and maintain.

This class carries the helpers that many fragments inherit: a network-change receiver, list-item height lookup, QR code and email sharing, invitation links, drawer navigation that resets badge counts, logout cleanup, and the static user filters. The logic works. The problem is that the names get in the way of reading it. The receiver fetches TYPE_MOBILE info into a variable called `internet`, right next to one called `wifi`. In `doInBackground`, the `URL` object is named `urlConnection`, while the real connection sits one line below it. The inner task `AsyncTaskRunner` tells nothing about what it runs.

The sharing code has the same trouble. The base64-encoded user id is named `user_UUiD` in the QR path and `user_UUiD_mail` in the email path, though it is the same value. `shareClick` takes `ContactID_sticky`, whose capitalisation breaks Java convention and whose "sticky" part is unclear. It then builds `link_ForUser1`, which is just the link embedded in the invitation text. The badge-reset code names its `MyFirebaseMessagingService` instances `fcm_pushNof` and `fcm_pushNof1`. The three filter methods take an `Iterable<User>` parameter called `categoryList`, probably carried over from other code, and their explanatory comments quote that name.

My plan is a pure rename. `internet` becomes `mobile`. `urlConnection` becomes `url`. `AsyncTaskRunner` becomes `ShareQrCodeTask`, and its one instantiation site has to change with it. Both encoded-id variables become `encodedUserId`; each lives in its own try block, so they can share the name without clashing. The parameter becomes `contactId`, the link becomes `shareLink`, and the comment about precedence is updated to match. The messaging instances become `listMessagingService`, `requestMessagingService` and `messagingService`. They live in different switch cases and methods, but distinct names in the switch avoid any scope question. The filters take `userList`, and the quoted name in each comment changes with the parameter. I'm also collapsing the `listPreferredItemHeight` local into a direct return of the cast value. The computation, including the truncating `(int)` cast described in the comment above it, stays the same.

I'm deliberately not touching other awkward names such as `shortend_link`, `shortend_link_qr`, `selected_contact_name` or `userid`, or the stray space in `requestMessagingService .resetContactRequest()`. Expanding scope here invites mistakes in a change meant to be behaviour-neutral. I'm also leaving alone the silent-return and exception-swallowing behaviour that the comments document. That is a separate discussion.

The edge cases matter. `shareClick` is public, and renaming a parameter doesn't affect callers in Java, so no call sites need changes. The filter methods are public static, but again only parameter names change. `ShareQrCodeTask` is private, so only the one `execute` call site within this class needs the new name. I need to make sure every reference to the renamed locals is updated: the URL string concatenations, the `openConnection` call, and the email text for both the named-contact and own-details branches. A missed reference would fail to compile rather than misbehave, so a clean build gives a good check.

For tests, behaviour is what should be pinned down. The filters should return the same results for a given pattern and list, including null-list and empty-result cases. `shareClick` should produce the same EXTRA_TEXT link, using the encoded contact id when one is non-null and the user's id otherwise, under both the configured share URL and the fallback. The QR and email intents should carry identical text to before.